The Robolectric UI tests for chat, gifts, red bags and morra each carry their own private copy of the "log in through the login screen and wait for the push socket" routine. The copies have already drifted: one skips draining previously started activities before tapping login, and another builds the main screen differently from the rest. That makes logins behave subtly differently per test class and invites more divergence. I want one shared login step that every UI test uses, so a login behaves identically everywhere, and a fix to it reaches all the tests at once.

Today MorraTest, GiftTest, RedbagTest and ChatTest each define a private logIn(String phone). Each one calls AppDriver.logOutAll(start), builds a LoginActivity, types the phone and "secret1" into loginAccount and loginPassword, taps login_btn, obtains the MainActivity, reads F.user.getUid() and waits until backend.push.isOnline reports that uid online. The copies are not identical. RedbagTest never calls drainStarted(login) before the click, so a stale started intent could be taken as the next activity. GiftTest builds MainActivity itself with Robolectric.buildActivity and startedFrom instead of using AppDriver.next like the others.

AppDriver already holds the shared UI plumbing: logOutAll, next, row, visibleTexts. So one logIn there, taking the start activity and the phone, is the natural home. Keeping per-class copies and only patching RedbagTest would fix today's drift but leave the duplication that caused it. The helper needs start passed in because logOutAll depends on it and each test class owns its own start. It also needs access to the backend's push state for the socket wait, which probably means AppDriver reaches the running backend the same way its post helper does. I still need to confirm how it gets that. The password stays "secret1", which matches how these tests register their accounts.

For the shared version I use the stricter sequence: drain started activities before the click, then take the MainActivity through AppDriver.next. GiftTest then moves from startedFrom to next, so I should check that its tests still get a set-up main screen with tabs that behave the same. RedbagTest gains the drain, which should only remove the risk of picking the wrong started intent. Each call site becomes AppDriver.logIn(start, phoneX). That includes the nested ones inside openChat and pay. The now-unused LoginActivity imports go. Other imports, such as Robolectric, type and drainStarted, may become unused in some classes and need a look.

No new behaviour is under test, so the existing tests are the check. They must still pass in all four classes, especially the flows that log in twice as different users and rely on the socket being online before the next push arrives. The shared helper must keep the wait on the logged-in uid's socket, since the later assertions depend on it.